The surf SIM checkout screen has two kinds of problems. First, it shows the literal word "null" when customer details are missing: in the e-mail field, in the name and city address line, in the name line, and in the masked personal number. Second, after a successful subscription request, navigation to the order confirmation fires from composition every time the screen recomposes, so it can run more than once. Tapping the confirm button while a request is already loading also sends duplicate requests. Missing values should show as blank or be hidden. A success should lead to the confirmation screen exactly once, and the button should not resend while a request is in flight.

Right now several text fields in the checkout composable are built by string interpolation or `toString()` on nullable values. The e-mail uses `customerLegalInformation?.email.toString()`. The address string interpolates `firstName`, `lastName` and `address?.city` directly, and the name line interpolates `firstName` and `lastName`. The personal number goes through `personalNumber.toString()` before `Formatting().formatSSNLastFour`. In Kotlin, each of these turns null into the text "null", and the existing comments even say so. The user sees that text on screen.

For the text fields I fall back to an empty string: `?.toString().orEmpty()` for the e-mail, and `?: ""` on each interpolated part. The address then becomes something like " , " when everything is missing. That is odd but harmless, and it keeps the layout the same. The personal number is different. Passing an empty string into `formatSSNLastFour` might produce a strange mask, and I haven't checked how that function handles short input. So I only render that `ThreeMedium` when `personalNumber` is non-null, using `?.let`. That means the row disappears entirely when the number is missing, which matches the intent of not showing a masked value for nothing. The comments need updating to describe the new behaviour.

The navigation issue is more serious. In the `DataStatus.SUCCESS` branch, `navigateToFragment` is called directly in the composable body. Composition can run many times while the state still reads SUCCESS, and each run triggers the navigation again. This can probably cause a duplicate navigation or a crash from an invalid action once the destination has changed. The idiomatic fix is to move the side effect into `LaunchedEffect(subscriptionItems)`, so it runs when the state object changes rather than on every recomposition.

A `LaunchedEffect` alone isn't enough, though. If the user returns to this fragment and the composable re-enters composition with the same SUCCESS state still held in the view model, the effect launches again and sends the user forward. To guard against that, I keep a fragment-level field, `confirmedSubscriptionState`, and compare it by reference with `!==`. I navigate only when a new response object arrives. I use reference identity rather than `==` on purpose: two separate successful responses could be equal in content, and each should still navigate. The field lives in the fragment instead of a `remember`, so it outlasts the composition being torn down. It does not survive process death or fragment recreation, and I accept that limit.

For the button, I check `subscriptionItems?.status != DataStatus.LOADING` before calling `viewModel.loadSubscriptions`. This stops repeated taps from firing parallel requests while one is pending. I could disable the button visually, but that would need knowledge of the button component's API. The guard in `onClick` is the smallest change. A null state is still allowed through, which is correct for the first tap.

For tests, I'd cover these cases. Null email, names, city and personal number render no "null" text, and the personal number row is absent. A single SUCCESS state triggers exactly one navigation even across forced recompositions. Re-entering composition with the same state object does not navigate again. A new SUCCESS instance does navigate. Clicking during LOADING does not call `loadSubscriptions`.